Several places in the codebase hand back an empty list by reaching directly for `EmptyList.INSTANCE`, an internal singleton. `findFiles` does this when the directory is missing or is not a directory. These spots should get their empty list through the public Kotlin collections API, so they stop relying on an internal detail that may change.

When `directory` does not exist or is not a directory, `findFiles` currently returns `EmptyList.INSTANCE`. Otherwise it walks the tree top-down, filters by extension, sorts, and collects into a list. The same direct use of `EmptyList.INSTANCE` appears across the project: constructor defaults, null fallbacks, and field initialisers. Reaching into that singleton ties each caller to the library's internals. `CollectionsKt.emptyList()` is the supported entry point and probably returns the same shared instance, so callers that compare default objects for equality, or share a default, should behave as before. Some comments mention "the shared empty list", so that is worth confirming.

I'm making the same replacement in every file rather than wrapping it in a local helper. The public call already says what it does. In this file I add the `kotlin.collections.CollectionsKt` import and change only the early-return branch. Everything else still needs a look for leftover `EmptyList` references. A test should pin down that a missing path and a plain-file path both yield an empty list, and that a real directory still returns the matching files in sorted order.